On the medical cosmetology tab, the "医美秒杀" (seckill) and "医美套餐" (packages) cards never appear. They start hidden and nothing ever shows them again, even after their data loads. Each card should become visible once its data arrives, so users can see and use these promotions.

In initSqmCards the fragment sets up the titles for sqmCardSeckill and sqmCardPackages. It then sets both to GONE, and a comment there admits that nothing in the class makes them visible again. The seckill callback handles an empty list by calling clearSeckill and returning. With data, it binds the first entry through bindSeckill along with a countdown listener. The package callback copies the list into the fragment's packageList and calls setupPackageInfo with the first item. Neither path touches visibility, so the cards fill with content that stays invisible.

Keeping the initial GONE makes sense, so an empty card never flashes before data arrives. I'll set each card VISIBLE right before it is bound, after the empty-list guard. An empty seckill response then leaves the card as it was. I also need to update the comment in initSqmCards. A test should check that after a non-empty load, each card's title is among the shown texts. It should also check that with no data the card stays hidden.